The framework start tests do not yet check two behaviours that feature layout and memory handling depend on. A feature the application marks as not shown on the navigation bar, so it belongs on the springboard only, must be left out of the navigation-bar feature list while still being available. A low-memory warning that arrives with no active screens must release nothing and answer with an empty list. Both need pinning down so the navigation bar and memory handling stay correct as the framework changes.

The test setup copies the example app and rewrites maf-application.xml so that a listener class is registered before the framework starts. The "hello" feature reference in that file has showOnNavigationBar="true", so nothing currently checks how the framework treats a feature with the flag off. I am adding a second string replace to the same rewrite. It flips hello's flag to "false" by matching `refId="hello" showOnNavigationBar="true"` exactly. A separate fixture app would be heavier than this. If the example's attribute order ever changes, the replace does nothing. The new assertion would then probably fail rather than pass by accident, because hello would still be flagged for the navigation bar.

After startup the test already checks that hello is available and is the default feature. I will then check that `InternalUtility.getNavBarFeatures()` contains no entry whose id is "hello". It matters that the existing checks still hold with the flag off: the feature stays available and is still reported as "defaultFeature":"hello" in setApplicationInformation. Being off the navigation bar should mean only that it is absent from that list, not that it is disabled. I still need to confirm that the start and activate call order does not depend on the flag.

In the low-memory test, once iosOnly has reached CLEAN_UP and hello is still available, I will send lowMemoryWarning from native with an empty screen list, "[[]]". The expected result is "[]", which covers the edge where there is nothing to release. The answer should be an empty array, not an error or null. Both checks belong in this test class because they use its already-started host, and the low-memory check uses its N2E request path.